The callback dispatcher no longer builds. The filter type it reads for the held-sale search now uses different field names. The base collection type it casts to has a new name. The error-messages helper it imports lives in a different package. The held-sale search must keep passing the same six filter values to the sale query. A collection containing itself must still print "(this Collection)". Neither behaviour should change because of the renames.

Today, case handling in CallbackInvoker reads six fields off a UsageLimit: userId, searchText, fromTime, toTime, status and paymentMethod. It passes them, with a limit of 300, into a SaleSearchQuery wrapped in live data that re-runs whenever the "sale" table changes. UsageLimit now exposes name, minCount, maxCount, scope, startTime and endTime instead. The dialog code already builds a filter from name, minCount, maxCount, startTime and endTime, so those are the fields in use.

I keep the local variable names and the call into SaleSearchQuery untouched. I only change which field feeds each local: userId from startTime, searchText from name, fromTime from minCount, toTime from maxCount, status from scope, and paymentMethod from endTime. The String locals take the String-typed fields and the long locals take minCount and maxCount. That type split is what pins the assignment, though I still need to confirm each one against how the filter is populated. Renaming the locals too would only widen the edit without changing behaviour.

For the other references, BaseCollection becomes AbstractCollection in both the import and the cast in case 8. The comparison is still identity against this.target, so the self-reference marker behaves as before. ErrorMessages moves from common to lang, and only the import changes.

A test should check that a filter's values reach SaleSearchQuery in the right argument positions with the limit of 300. It should also check that a collection holding itself prints "(this Collection)" while other elements print through String.valueOf.